The NMEA data object has fields whose names do not match what they hold, which makes the logging service and its callers misleading to read. The parse-result marker is called `satellitesInView`, the sentence-type tag is called `diffAge`, and the parse-success bitmask is called `fixQuality`. Decoded time of day is even stored under day, hour and minute instead of hour, minute and second. I want every field named for what it actually carries, so that filtering, cutting and parceling code reads correctly and is not misread as satellite or DGPS information.

In the logging service, once NMEA data is available, `getNmeaData` returns an `NMEAData`. The entry is checked with `matchesFilter` only when `satellitesInView` is 0. A default object built without a parser gets `satellitesInView = -1`. `matchesFilter` compares `diffAge` against each of the six low bits of `logFilterByte`. Neither field means what its name says. `satellitesInView` is really the parse status, with -1 for failure and 0 for success from the GGA, RMC, GSA and VTG parsers. `diffAge` is the sentence-type tag: 1 GGA, 2 RMC, 4 GSA, 8 VTG, 16 GSV, 0x20 unknown. The names suggest satellite counts and DGPS correction age, and that misleads anyone reading the filter logic.

I am renaming at the source rather than adding comments or accessors on top of misleading names. The fields become `status` and `diff`, `fixQuality` becomes `flags`, and the time fields gain a proper `second` so that `parseTime` fills hour, minute and second. In this service the values and comparisons stay exactly the same: `status == 0` gates the filter, the default stays at -1, and the six bit tests keep their values. Only the identifiers and the doc comment change. The cost falls on the other users. `CNMEA`'s failure paths, `CutFileImportTask`'s bit tests and state copying, and `NMEAData`'s `writeToParcel` and parcel constructor must all move together, and the read order must match the write order exactly. Other references to the old names probably exist elsewhere and still need a look, because the code will not compile until they are updated.

A test should pin down four things. A bad checksum gives `status` -1, and an unknown sentence gives `diff` 0x20. A filter byte of 0x05 accepts `diff` 1 and 4 and rejects 2. "123519.00" parses to hour 12, minute 35 and second 19. A parcel round trip preserves every field.